The game-over dialog's native-ad setup names its title view with a misspelling ("tittle"). Similar typos appear across the project: the equalizer flag, the grant-permission click handler, and the activity-saving and receiver-starting helpers. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled identifiers everywhere, with behaviour unchanged.

In DialogGameOver, the native-ad view is inflated from rs_layout_startapp_ads. The title TextView sits in a local called tittle, which receives the ad title and the shared click listener. The fix is to rename that local to title at its declaration and at its two uses. I am not renaming the layout id native_ad_tittle. It is defined in the layout XML, and changing it would mean editing that resource and every lookup of it. That is a wider change than a local rename, so it can come later if wanted.

For the other files, the renames reach past a single method. In MainActivity, doAskPermisson is wired through the binding class by the method-name string and by a direct call, so both need updating. In AA, the public members mAcitivity, savedActivity and startReciver probably have callers outside this class, and I still need to search for them. A build that compiles is the main check. A quick manual run should confirm the ad click and the grant-permission button still work.